The XML packet processors, RatingHistoryPacketProcessor among them, type the parsed-packet navigator as an unclear class `q` from `c.g`. It should be declared as the VTD-XML navigator `com.ximpleware.VTDNav`, so the code says what it works with and stays readable and maintainable.

Today `RatingHistoryPacketProcessor.process` calls `packet.getVTDNav()` and holds the result in a variable of type `q`, imported from `c.g`. It then passes that to `RatingHistoryXMLParser` to fill a `RatingHistory`. The getter's name already says it returns a VTD navigator, but the declared type hides that. Java has no type aliases, and a wrapper class would add an indirection for no gain. So I name `com.ximpleware.VTDNav` directly wherever `q` appears. The behaviour stays the same: the same object is passed to the same parser calls.

This only compiles if `RPacket` changes in the same step: its `vtdNav` field, all three constructors, and `getVTDNav()`. The other processors change with it (SectorMonitoring, TaximeterStart, NewStatus), including the public static helpers `getNewStatus` and `getQueueInfo`. The parser classes, such as `RatingHistoryXMLParser`, probably take the same type and still need a look. A test should build an `RPacket` from a known rating-history document and check that the resulting status and list are unchanged.